The chat adapter casts the "sending" indicator on outgoing messages to a ProgressBar just to toggle its visibility. That ties the row code to one widget type for no reason. I want the adapter to show or hide that indicator without caring which kind of view it is, so the layout can change freely.

In ChitchatAdapter's row binding, when a message is mine, the code looks up R.id.pb_right_sending through the view holder, casts it to ProgressBar, and sets it VISIBLE while c.isUploading() is true and GONE otherwise. setVisibility is defined on View, so the cast adds nothing. It only makes the adapter depend on the widget class. If the layout ever swaps that element for a different view type, the cast would probably fail at runtime with a ClassCastException, even though all the code does is toggle visibility.

I'll call setVisibility directly on whatever vh.getView returns. It appears to return a View, since the same result is cast to TextView elsewhere. Once that cast goes, nothing else in the file uses ProgressBar, so its import goes too. The uploading and failed logic stays as it is. A test should check that an outgoing message's indicator is visible while uploading and gone once uploading ends, regardless of what view type the layout uses for it.